The shared helpers CollectionUtils, JsonParser, PrefsHolder and RecyclerUtils are imported from several different top-level packages (collections, collection, common, json, prefs, recycler, and others) depending on the file. Each helper should be imported from one consistent app-level package throughout the project, so that code reads uniformly and refactoring is predictable.

This file imports CollectionUtils from collections, JsonParser from json, PrefsHolder from prefs and RecyclerUtils from recycler. Other files import what are meant to be the same helpers from collection, collect, common, widget, or short opaque packages. This lack of consistency is the real problem. The plan is to give each helper a single home under the app namespace, matching existing packages such as app.listeners and app.util3: app.collection, app.json, app.prefs and app.recycler. This file only needs its four import lines pointed there. Its call sites should not change, provided the moved classes keep the method names used here. That still needs checking, because at least one other caller moves from JsonParser.fromJson to parseList.

Renaming packages file by file could leave some callers pointing at packages that no longer exist. So every importer has to move together, including ones not yet touched, and any static or wildcard imports need the same update. I also need to confirm that the scattered copies really are one class and not diverging duplicates. The check that matters is a clean compile with no references left to the old package names.